When a list row's ImageView is recycled, an earlier Glide load can still be in flight for that view. If the new URL is already in the memory cache, we set the cached image, but the stale load later finishes and overwrites it. The view should show the image for the URL requested most recently.

In loadImage, a memory-cache hit calls setImageDrawable with the cached BitmapDrawable and returns. It never touches any Glide request that is still attached to the view from an earlier, slower load. The other branch presumably goes through Glide, which tracks its request in the view's tag. A cache hit therefore races with that request, and the old bitmap can land on top of the right one. The fix is to cancel whatever Glide has pending on this view before setting the cached drawable.

To reach that request I wrap the view in a BitmapImageViewTarget, call getRequest, then clear the request and set it to null. I only ask for the request when the tag is actually a Request, because views that Glide never touched may carry some other tag. Calling Glide.clear(imageView) would probably also work, but the guarded check keeps the cost low on the common cache-hit path. A test should start a delayed load, then trigger a cache hit for a different URL, and check that the cached image stays.